On the orders screen, only the filter button itself opens the filter dialog. Tapping anywhere else in the surrounding filter area does nothing, which feels broken because the whole area looks tappable. Tapping either the filter area or the button should open the same filter dialog.

Right now the `OrdersActivity_ViewBinding` class looks up `R.id.filter_btn` and gives it a `DebouncingOnClickListener` that calls `target.openFilterDialog()`. It keeps that view in `view2131296480` so `unbind()` can clear its listener. `R.id.filter_container` gets no listener at all. The activity's `@OnClick` on `openFilterDialog` names only `filter_container`, which doesn't match what the binding actually wires. The fix is for the annotation to name both ids, `{R.id.filter_container, R.id.filter_btn}`, and for the binding to match.

In the binding, I add a second view field, `view2131296478`, for the container. I look it up with `Utils.findRequiredView`, so a layout without that id fails at bind time rather than silently, and I attach a debouncing listener that calls the same method. In `unbind()` I clear its listener and null the field, as is already done for the button. I considered making the button non-clickable so that taps fall through to the container. Binding both views is more direct and doesn't depend on how touches pass through the layout. A test should check that a tap on the container and a tap on the button each open the dialog, and that after unbind both listeners are cleared.